Several click listeners that go through the shared fast-click blocking aspect read and write its state (last click time, last clicked view, minimum click delay) through very long static helpers with unclear names. The code is hard to read, review and search, and any rename on the aspect side breaks every caller. The listeners should reach this state through short, plainly named accessors on the aspect, with click-blocking behaviour exactly as it is now. That means the same timing comparison, the same same-view rule, and the same order of running the body versus recording the click.

Today the listener asks the aspect for its instance and then compares the current time minus the stored last click time against the minimum delay. The comparison is a strict greater-than, so a click at exactly the delay falls into the else branch. Past the delay, the body runs first and only then are the time and view stored, so a throwing body leaves nothing recorded. Inside the delay, a repeat click on the same non-null view returns early. A different view has its time and view stored first and then runs. Every one of these reads and writes goes through a static helper whose name repeats the aspect's package and class twice and is unclear. That clutter is the whole problem.

I plan to give FastClickBlockAspect plain static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Then I'll call them in place of the long helpers. I'm keeping the instance-passing static form, not switching to instance methods on the aspect. That way each call site changes only by name, and the argument lists and the surrounding control flow stay as they are. The accessors on the aspect still need a look. They have to exist, be reachable from these listener classes, and touch the same fields the old helpers touched. Otherwise the shared click window quietly splits.

The same substitution has to happen in every listener that uses this aspect. That includes the service-more, joined-org-more and joined-org listeners and the circle-post adapter listener, and probably others. I'll search the project for any remaining callers of the old helper names so none are left dangling. I won't touch the branch order or the view cast on the first argument.

For tests, I want to pin down the behaviour, not the names. A first click runs the body and records time and view. A second click on the same view within the delay is dropped. A click on a different view within the delay runs and becomes the new reference. A click at exactly the delay is treated as inside it. When the body throws in the past-delay branch, the time stays unrecorded. State should also be shared across different listeners using the aspect.